The members injector for ChatPageActivity, like the ones for the other activities in this package, is written against unclear types: i02, fs2 and an ActivityInjectorHelper from the `unnamed` package. This makes it hard to read and ties it to helpers nobody recognises. It should be written against Dagger's standard members-injector and provider contracts. It should still inject only the DispatchingAndroidInjector into the activity, and it should still get a fresh value on each injection.

ChatPageActivityMembersInjector implements i02<ChatPageActivity>. It keeps an fs2<DispatchingAndroidInjector<Object>> and calls ActivityInjectorHelper.injectAndroidInjector(instance, androidInjectorProvider.get()) inside injectMembers. From their shape, i02 looks like a members-injector interface and fs2 looks like a provider, but the names are unclear. I want to switch to dagger.MembersInjector and javax.inject.Provider, and delegate to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That last class is probably what the helper forwards to anyway. I could add a local wrapper or an adapter over the old types instead. That would keep the unclear names alive for no gain. The constructor and create() keep their shape, so only the parameter and return types change. The per-call get() stays as it is, so no injector is cached between activity instances, as the existing comment says.

The same rewrite has to happen in the sibling injectors: PhraseList, UserReport, VideoRedEnvelope, ChatPageMoreInfo, RecordVideo, and probably more. That keeps callers consistent. Anything that builds these injectors through create() now has to pass a javax.inject.Provider, so those call sites still need a look. ChatPageActivity must also be assignable to whatever type DaggerAppCompatActivity_MembersInjector expects, and that still needs checking. A test should pin two things. First, injectMembers sets the activity's android injector to exactly what the provider returns. Second, the provider is called once per injection, so two injections with a changing provider give two different values.